The Binance screen's networking code does not use the standard Volley and Glide APIs. It calls classes and methods with unclear one- or two-letter names, so it cannot be read or built against the real libraries that the other screens use.

Its requests should go through the normal Volley request queue, with the same endpoints, parameters, timeouts and caching behaviour as today. The wait animation should load through Glide.

Two bugs should also be fixed. The Basic Authorization header must be a single line. The long-poll result handler must parse the reply from the second long-poll request.

This activity sends four POST requests: the payment read, the dashboard read, and the two chained long polls. Each one is built as an anonymous subclass of a request type with an unclear name, `l_2`, and its listeners are `o_2.b_2` and `o_2.a_2`. Headers and params come from overrides named `m()` and `o()`, the retry policy is set with `J(new e_2(...))`, caching is set with `L(false)`, and the request is queued with `requestQueue.a(...)`. The queue field is typed `n_2` and created through `m0.m_2.a(this)`. The overlay image is loaded through `n0.e_2.q(this).t(...).j(...)`. None of these names says what it does.

LoginActivity, TarifActivity and the new HistoryActivity now import `com.android.volley` and `com.android.volley.toolbox`. So the plan is a direct mapping onto those types:
- `StringRequest` with method 1, which is POST, typed as `Request<String>`.
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the callbacks.
- `getHeaders` and `getParams` for the overrides.
- `setRetryPolicy(new DefaultRetryPolicy(timeout, 0, 1.0F))`, `setShouldCache(false)` and `requestQueue.add`.
- `Volley.newRequestQueue(this)` for the queue.

For the overlay I'll call `Glide.with(this).load(R.drawable.waita).into(waitImage)` by its full name, which the old chain appears to correspond to. I'm keeping the anonymous-subclass shape rather than pulling out a shared request builder. The other screens use the same shape, and a helper would be a separate change.

Each `getHeaders` encodes the Basic credentials with `Base64.DEFAULT`. That flag appends a line break to the encoded output, so the Authorization header value ends in a newline. HTTP stacks may reject that or strip it unevenly. `Base64.NO_WRAP` gives a single-line value and matches HistoryActivity. The credential strings stay as they are.

`processLongPullResponse` builds its JSONObject from `longPullResponse`, but it is called from the `LongPull2.php` success callback. That callback stores its body in `longPull2Response`. The first long poll only triggers `startLongPoll2`, so the handler is reading the first reply while the fresh second reply sits unused. It should parse `longPull2Response`.

The screen-switch path calls `System.runFinalizersOnExit(true)` before `openSelectedScreen`. That method is deprecated and unreliable, and may not exist in newer platform levels. I'll drop it and keep the ordering comments about `openSelectedScreen` running before `saveSession`.

Several behaviours must not change:
- Every request keeps its own timeout resource: `startvolleytimeout` for payment, `volleytimeout` for the dashboard, and `volleytimeout60000` for both long polls.
- Retries stay at zero.
- Both long-poll error paths still set `longPollIdle = true`, so the timer can restart the chain.
- The queue is still created before `fetchDashboard` runs, as the existing comment requires.
- The firstLaunch overlay is hidden in both dashboard callbacks, as today.

I'm not touching the rest of the file's imports. The build configuration probably needs the Volley and Glide dependencies declared, and whatever module provided the short-named classes may be removable. Both still need a look.

Tests should check these things:
- Each request is a POST to the expected URL, with the same params as before.
- The Authorization header contains no newline character.
- The retry policy's initial timeout equals the parsed resource value, with a max retry count of 0.
- Caching is off.
- After a LongPull2 response arrives, `processLongPullResponse` acts on that body and not on the first poll's.
- An error on either long poll leaves the chain idle.